When a bee enemy wave is disposed, its repeating scatter and charge timers keep firing on the Timer thread for the rest of the run. The old comment even says dispose() does not stop them. Those stale tasks can keep acting on a wave that has already been torn down, and they pile up as new waves are created. Disposing a wave should stop all of its scheduled behaviour.

Right now the constructor of BeeEnemyShipsGameModul calls Timer.schedule twice: once for the scatter behaviour when isEnemyShipsExplode is true, and once for the charge behaviour when chargeProbability > 0f. The returned tasks are thrown away. Both tasks repeat and check only GameManager's pause state before running, so nothing tells them the wave is gone. dispose() clears enemyShips and frees the explosions back to explosionPool, but the tasks keep running on the Timer thread. They probably go on acting on emptied or stale state, and every new wave adds more of them.

Timer.schedule returns the Task, so I'll keep each one in a field, scatterTask and chargeTask, and call cancel() on them in dispose(). I'll do the cancel first, before the collections are cleared, so a task can't fire against half-cleared state. Each schedule call is conditional, so either field may be null, and dispose() needs a null check for each. Clearing the whole Timer instead would also stop tasks that belong to other code, so cancelling our own handles is the narrower fix. The comment above the scatter schedule has to change to say that dispose() now cancels it. A test should dispose a wave that has both features enabled and check that neither task is still scheduled. It should also check that disposing a wave with neither feature enabled throws nothing.